The signature drawing screen never reads its order ids from the launching intent, so they stay at their default of 0 and the signature is tied to the wrong order. Separately, if saving the signature fails with an IOException, the user gets no feedback. Both should work properly.

Right now onCreate runs initActivityComponent, initInjector and loadActivityLayout, and that's all. It never calls processData, so the order ids keep their default 0 until something else runs it. Probably nothing does. The fix is to call processData at the end of onCreate, after the layout loads, so any view setup that depends on it already exists. I'm leaving addOnListener out, as the comment already states. processData reading a missing extra should still be checked. The doc comment has to be updated to match.

In sureSignFinish, a null bitmap from signDraw.save already shows a retry toast. An IOException, though, is only printed and swallowed, so the user gets no sign it failed. I'll show the same "签名保存出错,请重试" toast in the catch, keeping printStackTrace for logs, and update the inline comment. Tests should confirm that the ids come from the intent after onCreate and that a thrown IOException produces the toast.